HomeActivity keeps its main HomeFragment in a field named connectionReceiver, though it has nothing to do with connectivity or broadcasts. Nearby code has the same problem: locals like boool, boolean1, dataLoaderRunnable (which holds a thread), mainviewhandler and mainviewncthread, and a doc comment on loadInitialData that talks about channel loading when the thread feeds the banner refresh. Anyone reading HomeRefreshHandler, the startup task or the tests is misled about what these values are. The names and comments should say what each thing is, and behaviour should not change at all.

Today HomeStartupTask.showHomeScreen creates a HomeFragment and stores it in homeActivity.connectionReceiver, next to a HelperFragment, then adds both to the left and centre frames with commitAllowingStateLoss. HomeRefreshHandler.handleMessage later calls connectionReceiver.refreshBanner(). The field is the home screen fragment, and the name connectionReceiver suggests a BroadcastReceiver. That is the main thing to fix. It is package-private, so every reader in the package uses it directly: the startup task, the refresh handler, PortalTest.startHome, ListsTest and this home screen test.

I'm renaming it to homeFragment rather than adding a getter or wrapping it. The tests reach the fragment's widgets directly (menuButton, newsTab, strategyTab, guideTab, searchButton, centerButton, bannerIndicator), and a plain rename keeps that direct access while making it readable. An accessor would only add noise for no benefit. I'm also cleaning the neighbouring names while I'm here. The startup parameter boolean1 becomes loaded, and its check can use plain auto-unboxing in place of booleanValue(). The lowercase fragmenttransaction and alphaanimation get camelCase. In onCreate, boool is the result of cloader.update() and becomes updated. dataLoaderRunnable holds a DataLoaderThread, so it becomes dataLoaderThread. In loadInitialData the handler and thread get plain names. The doc comment changes from channel loading to banner loading, because the handler it feeds only refreshes the banner. The thread class is renamed to BannerLoadThread to match, which means its own file and any references to it need updating too. I'll also check for anything else that still refers to the old class name.

None of this may change behaviour. Some details have to stay exactly as they are. connectivity is read before the update. The retry only runs when connected and the first update failed. The isFinishing early return still runs. The toast is still shown only when loading failed. The fragments are still added while the activity is stopped. The 1600 ms alpha animation that times the splash stays. The anonymous listener can refer to Animation.AnimationListener through the existing Animation import rather than the fully qualified name. That is purely cosmetic.

In this test class the edge cases are about lifecycle, and they should read the same after the rename. In the startup test, the home fragment must exist once the splash is gone. In the paused-and-stopped case, the fragment must appear after the held startup task is released, and it must be resumed once the activity restarts and resumes. When back is pressed before startup finishes, the field must stay null, because the isFinishing guard returns before the fragment is created. The rename has to keep those null and non-null checks aimed at the same object.

Everything that reads the field has to move together, or the build breaks. That covers HomeActivity's declaration, HomeStartupTask, HomeRefreshHandler, PortalTest's wait condition on bannerAdapter, ListsTest's video tab and search cases, and every use in this test. A leftover reference would fail to compile, which makes any miss easy to catch. Comments that name the field, like the one in showHomeScreen, need to be updated as well.

For verification I'm not writing new tests. The existing suite already pins down the behaviour: the config is loaded with three pages and the family title, the lifecycle checks above hold, banners advance and the indicator count is right, the menu opens and closes, the tabs and dialogs open the right lists, search only opens with text, and the centre page URL is correct. If all of these pass unchanged apart from the field name, the refactor preserved behaviour.